The room list helper still imports placeholder "unnamed" types for Intrinsics, MutableStateFlow and the key-selector function. It should use the real Kotlin standard library and coroutines types, so it compiles and works with the code that calls it.

ListStateUpdates.upsert replaces the element with the same key in a MutableStateFlow list, or appends it. It retries until a compare-and-set succeeds. Its imports point at unnamed.Intrinsics, unnamed.MutableStateFlow and unnamed.OneArgFunction, and its keySelector parameter is typed as OneArgFunction. The same unnamed placeholders are being swapped out across the codebase. In other places ComposeFunction4 becomes Function4, OneArgFunction becomes Function1 and UnitValue becomes Unit. This file has to follow, or callers that now pass a kotlin.jvm.functions.Function1 will no longer match the signature.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1, and I change the parameter type to match. The body of upsert does not change. A small test should check that a value with an existing key replaces the old entry in place and that a new key is appended. Every call site of upsert still needs a look to confirm it passes a real Function1 and a kotlinx MutableStateFlow.